Waypoint category colours and emoji are chosen by switching directly on the PointKind constants inside categoryColor and categoryEmoji. Now that the map also draws the user's saved waypoints as pins, these lookups should go through the same kind-to-case table used elsewhere for place kinds. Every kind must still get exactly the colour and emoji it has today, and an unknown kind must still fail loudly.

Today both functions switch on the enum itself. CAMP, WATER, VIEWPOINT, HAZARD, PARKING, FUEL and OTHER each return a UiKit colour or a fixed ARGB value (4283079648L for water, 4285501408L for parking), or an emoji. Any other constant reaches default, which throws B3.p_2. I plan to index a shared switch-map array by pointKind.ordinal() and match on the integer cases 1 to 7, in the same order as the current labels. I am not building a separate map per function, because two private tables could drift apart; one shared table keeps categoryColor, categoryEmoji and the other place-kind code in step. The name PlaceTypeSwitchMap.$SwitchMap$app$farm$PlaceType is unclear to me, but it is the table the rest of the code indexes, so I reuse it rather than add another.

The risk is the ordinal lookup. If a new PointKind is added, it has to land in a slot holding 0 so it still reaches default and throws B3.p_2. It must not fall off the end of the array, which would throw ArrayIndexOutOfBoundsException instead. I still need to check that the table is sized from the enum's values() and that it fills slots 1 to 7 for exactly these constants. A test should call both functions for all seven kinds and pin each result: the UiKit colours, the two literal values, and each emoji, so any swap of the numbering shows up at once.